Hiding a file whose name matches one already hidden (for example, two files with the same name from different folders) lands on the same hidden location. The earlier hidden file can get overwritten or the move can fail. Each hidden file needs its own location so nothing is lost.

Right now `hide` builds the hidden path from `hiderDirectory()` plus `FileNameCodec.transform(5, file.name)`. That depends only on the file's name, so two files called the same thing map to one target. `move` is then called without any check, so whatever was already stored there is probably clobbered or the move fails. The entry records `hidden.absolutePath`, and the original name and parent are stored separately. So the hidden path does not need to carry the name uniquely by itself, and I can put a clash into a numbered subfolder.

I keep the encoded name and try `hiderDirectory()/1/name`, then `2`, and so on, until the target doesn't exist. I also skip a numbered candidate whose parent is an existing plain file, and I call `mkdirs` on the parent before moving. I prefer subfolders to changing the file name because the name stays the plain encoded form. Unhiding uses the recorded path, though I should confirm that. Tests should hide two same-named files and check that both survive with distinct recorded paths and that each unhides correctly.